On the forgot-password screen, the confirm button's "ready" look is compared against the register screen's question placeholder, not this screen's own. As a result, the button can turn active while no security question is chosen yet. It should only look ready once a real question is picked and all fields are filled.

changeBtBg in ForgotPasswordActivity switches btn_confirm between ic_login4 and ic_register4. It does this when phone, new password, answer and confirm password are non-empty and txt_quetion differs from a placeholder string. That placeholder is looked up as R.string.registerActivity_tips8, which is the register screen's text. This screen probably shows forgotPasswordActivity_tips4 as its unchosen-question prompt. If the two texts differ in any language, the check passes while the prompt is still showing. The fix is to compare against forgotPasswordActivity_tips4, the string this screen's prompt uses.

The comparison reads from resources, so the locale matters. setLocal in LocalManageUtil now also sets Locale.setDefault. The comment there says resources that BaseActivity.getResources resets to defaults then follow the saved language. So resources.getString should resolve in the same language as the text in txt_quetion. The button stays clickable either way, and the confirm handler repeats the real checks.

A test should fill every field but leave the question unchosen and confirm the button keeps ic_register4. It should then pick a question and expect ic_login4, under more than one app language.